The network service interfaces in the api package declare their return types with opaque names imported from a package called q1.b.a.b, using `i` and `c0`. Nobody can tell from reading them which RxJava types the endpoints return, and the imports do not match the RxJava 3 library the project actually depends on. The wanted outcome is that every Retrofit interface returns the real RxJava 3 types. Streamed GET and POST calls should return Flowable, and one-shot calls should return Single. The interfaces should then read clearly and compile against the declared RxJava dependency.

Today ApiService imports `q1.b.a.b.i` and `q1.b.a.b.c0` and uses them as the wrapper types of every endpoint. `object`, `objects`, `objectPost`, `objectsPost`, `diff`, the form-encoded POST that takes `ids[]`, `last_update_date` and `application`, and `version` all return `i<...>`. `downloadCompleteEvent` and `quote` return `c0<Response<Void>>`. The neighbouring SpiAuthentication and SpiService interfaces use `c0` the same way. These short names say nothing about what they are. Any caller reading the interface has to guess.

The names are unclear. From how they are used, I read `i` as the multi-valued RxJava source, which is Flowable. I read `c0` as the single-result one, which is Single. `c0` wraps `Response<Void>` for fire-and-forget events like the download-complete notification and the quote post, which fits Single. The map and list endpoints go through `i`, which fits Flowable.

I could keep the aliases, or introduce typealiases that point at the RxJava types. That would keep the unclear names in every signature and add an extra layer for nothing. Importing `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.core.Flowable` directly makes each signature state what it returns. The Retrofit RxJava3 call adapter can then produce those types without any indirection. I keep the generic parameters as they are, including `@JvmSuppressWildcards Any` on the map values. Dropping that annotation would change the Java signatures Retrofit sees.

Other code probably refers to the old names too. SpiAuthentication.authentication and SpiService.createProject need the same switch to Single. Callers that subscribe to these methods, or that were written against `i` and `c0`, still need a look to confirm they compile against Flowable and Single. The Retrofit builder also needs a check that it registers an RxJava 3 call adapter factory. Without it, Flowable and Single return types will fail when a service method is first called. `Response<Void>` inside Single stays the same, so HTTP status handling at the call sites should not change.

A test should pin down that every method of ApiService, SpiAuthentication and SpiService resolves to Flowable or Single from `io.reactivex.rxjava3.core` through reflection on the return types. It should also create each service through the configured Retrofit instance without an adapter error. A broader check is to boot the app headless and confirm the launcher screens still start. Any failure to wire the services would surface there as a crash during startup.